In TRefrigerationSystem, two local variables have names left over from other domains. The lookup that returns the first non-uploaded system calls its result list webChargeResultList. getSystems calls its full list foilGases. Readers expect charge results or gases, not refrigeration systems. The locals should be renamed to say what they hold. Behaviour must not change: same queries, same filtering, same return values.

Two local names in this class mislead. In the lookup that builds a where clause on Archived, ServerID and Uploaded, the query result is cast to ArrayList<TRefrigerationSystem> and stored in webChargeResultList. The method then returns the first element if the list is non-empty, or null. In getSystems, every row from dao.queryBuilder().query() lands in foilGases. The loop then skips rows that Util.isNullOrEmpty flags before it checks the ID. Neither name describes refrigeration systems, so I rename them to systems and allSystems. I keep returnResults as it is, because that name already fits.

The fix is a pure local rename, so nothing outside these method bodies is affected. The names are method-scoped, so no callers or fields depend on them. I leave the casts, the query conditions, the loop variable g and the null return exactly as they are. The same naming cleanup is going on in sibling model classes, so keeping this one to renames keeps the pattern consistent. No behavioural test is needed. Existing tests of the first-system lookup and of getSystems should still pass unchanged. At most, a test could confirm the empty-result path still returns null.